The private helper that reads the Firebase reg id is named displayFirebaseRegId, but it displays nothing. It reads the id from the "ah_firebase" preferences, stores it in the session, and in the home screens posts it to the server. The name misleads readers, so it should say what the helper does, in every activity that has a copy.

In this home activity, displayFirebaseRegId runs once in onCreate and again in the broadcast receiver when "registrationComplete" arrives, after subscribing to the "global" topic. It reads "regId" from the "ah_firebase" SharedPreferences and does nothing if the value is null. Otherwise, per its doc comment, it stores the id in the session and posts it with device_from "1" without acting on the reply. Nothing is shown on screen, so "display" is wrong. I'll call it loadFirebaseRegId, which matches what the helper actually does.

The same private helper, under the same name, exists in the other home-theme activities, in both login activities, and in MobileActivity. Some comments there mention the old name, so I'll rename the method, both call sites, and those comments in every copy, and grep for any left over. I'm only renaming, not pulling the copies into one shared helper. Each is private and behaves a little differently: the login screens only update device_id and the session, while the home screens also post to the server. Merging them would be a separate change. Behaviour stays the same, so the check is simply that the project compiles and the token is still sent at startup and after registration.